The English book-choice tests are flaky. They tap grade, volume, edition and exercise rows as soon as the screen opens. They only wait for the grade list to show "三", but the editions, and then the exercises, arrive later from the server. When a tap comes before its row exists, `item` returns nothing and the test fails or checks the wrong state. The tests should wait for each row they need before tapping it. The grade-change check should also not pass or fail on timing. This matters because failures that depend on timing hide real regressions in the book picker.

Right now `openEnglishBooks` waits only until the grade list lays out "三", and then returns. After that, the tests call `item(...).performClick()` straight away on the volume, edition and assistant lists. In a few places they put a single `idle()` before touching the assistant list. But the grade list probably fills from local data, while the editions come from the server, and the exercises probably depend on the chosen edition. So "grade shows up" says nothing about whether "译林版" or "外研版" is there yet. One `idle()` is a guess at how long the looper needs, not a condition. When a row isn't laid out, `item` returns null and the click throws, or, in the negative test, `assertNull` on "同步练习" can pass only because nothing has loaded yet.

I'll add a small helper, `choose`, that first awaits `item(list, text) != null` and then clicks it, and use it for every selection. It is better than sprinkling more `idle()` calls, because the wait is tied to the exact row the test depends on, and I already have `await` for polling. I'll also make `openEnglishBooks` wait for "外研版" in the edition list, since that is what "shows the server's editions" means. Its comment should say that instead of grades.

The negative cases need care, because waiting for absence is weaker than waiting for presence. After choosing 外研版 in grade 一, I keep the `idle()` before asserting that 同步练习 is missing. I also assert that `ok` is disabled there, which checks the same thing from another side. After switching to grade 四, the assistant list may still show the old rows for a moment, so I'll await the row going away before asserting null. The `assertFalse(ok.isEnabled())` right after the switch must still hold without waiting, because clearing the chosen volume, edition and exercise should happen when the grade is tapped. In the first test the extra `idle()` before the assistant tap becomes unneeded, because `choose` waits.

The math practice test's `tearDown` now lets pending taps run before the screen closes, so a failed check doesn't leave work behind for the next test. That fits the same cleanup of order-dependent failures. What these tests must pin down is this: 外研版 can't lead to an exercise in grade 一, 译林版 + 同步练习 enables OK, and changing grade disables OK and drops the exercise. None of that should depend on how fast the server responds.